Registering, looking up and removing clusters from different threads at the same time is not reliable today. The cluster registry is checked without any lock before the real work is done, so concurrent changes can corrupt it or be missed. Cluster management should behave correctly under concurrent use.

Right now `clusterMap` is a plain `HashMap`. `removeCluster` calls `containsKey` on it outside any lock, then enters `synchronized (clusterMap)` and checks again. That unlocked first check is a read of a non-thread-safe map. Another thread may be changing the map at that moment, so the read can see a broken or stale state. The lock is also on the map object itself. The other code that changes the maps probably locks on the instance instead, but that still needs a look, and if so the two paths do not exclude each other.

I am switching `clusterMap` to a `ConcurrentHashMap` so the unlocked `containsKey` fast path is a legal concurrent read. I am also changing the lock to `synchronized (this)` so removal shares one monitor with the rest of the cluster bookkeeping. `clientMap` stays a `HashMap`. That only holds up if every access to it happens under that same monitor, so I need to check that. A test should run concurrent add and remove calls for the same cluster name. It should check that each pool and client is removed exactly once and that both maps end up consistent.